The collection helpers in CollectionUtils (anyMatch, copyList, removeMatching) call Kotlin's per-file collection classes through single-letter methods whose meaning is unclear, plus a separate ListExtensions helper. Nobody can tell what copyList or removeMatching do by reading them, and the calls depend on Kotlin internals that may move on a library update. They should call Kotlin's public, named collection functions, with the same behaviour.

Right now copyList calls CollectionsKt___CollectionsKt.L and removeMatching calls CollectionsKt__MutableCollectionsKt.x. Only the doc comments say what these do. Those classes are parts behind Kotlin's public CollectionsKt facade, not the facade itself, so I don't want to depend on them. anyMatch goes through ListExtensions.any. I want to check whether that still has other callers or can go once this one is gone. I'll route all three through CollectionsKt: any for anyMatch, toMutableList for copyList (a new list, so callers may still change it), and removeAll with the predicate for removeMatching, which edits the list in place. removeAll returns a boolean, which the void method ignores. That matches how the call is used today. The imports shrink to the single CollectionsKt facade. The same cleanup applies to AwardTextFormatter, which uses the same kind of part classes and cryptic methods, and to RetryableErrorMapper, which calls cryptic methods such as CollectionsKt.j on the facade itself.

Tests should pin down the following. anyMatch is false on an empty list, true when one element matches, and false when none match. copyList returns a list equal in content but not the same instance, and changing it leaves the source untouched. removeMatching removes every matching element, including ones next to each other, and leaves the others in order.